The fragment and dialog code currently relies on a project-local null-check helper for parameter checks and for reporting uninitialized properties like "binding" and "refreshReceiver". Across files that helper is called by inconsistent names and with the argument order reversed from the Kotlin runtime's own checks. The goal is for these classes to use the standard Kotlin runtime null-check and uninitialized-property reporting, so behaviour and error messages match what Kotlin code everywhere produces.

In this fragment, onCreateView checks its inflater through Checks.checkNotNullParameter("inflater", inflater), with the name first and the value second. The guards on the binding and refreshReceiver fields call Checks.throwUninitializedPropertyAccessException with the property name, then throw null. Other classes hit the same helper under different names, such as checkParameterNotNull, throwUninitializedProperty, throwUninitialized and checkNotNullExpression. So one concept has several spellings, and the argument order is the reverse of Kotlin's own convention.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, which is what compiled Kotlin code already does. That means checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expr) and throwUninitializedPropertyAccessException(name). I could also rename the local helpers so they agree with each other, but that keeps a parallel API that can drift again. The one real trap is argument order. Both Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be swapped, not just re-pointed, or the message name would go in the value slot and the value in the name slot. The throw-only calls take a single string, so they carry over unchanged, and the trailing throw null stays for flow analysis.

The import of checks.Checks is replaced in every file that uses it, including the dialogs and view holders, which change the same way. Whether the Checks class then has any callers left, and whether it can be deleted, still needs a check. A test should pin down two cases. Passing a null inflater should fail with an exception naming "inflater". Touching binding before onCreateView should raise the uninitialized-property error for "binding".